On the end-waybill screen, pressing send with a plate filled in shows the "连接中..." progress dialog but never contacts the vehicle, so the driver never learns the waybill is over. Send should deliver the notice "本次运单已结束" to that plate and report the result like other sends.

In EndYunDanFragment's click handling for send, istrue() validates the plate field. When it passes, the handler creates the "连接中..." dialog with MProgressDialog.CreateDialog and shows it, then does nothing else. The dialog never gets a reply to close it, and nothing reaches the vehicle. When the check fails, Alert.MakeSureInfo shows "填写信息不完整!", which is correct and stays as it is. The fragment already has a sendMessage helper that builds the sendMessage request for a plate and a text, and the class imports the HttpListener, WebPage and WebRequest utilities. So the missing step is simply to hand sendMessage(et_carnum text, "本次运单已结束") to the kit's HTTP client through Talriza.getInstance().http.request. Building a second request path would be wrong. I also need to check that the helper's listener dismisses the dialog and shows the result.

A Robolectric test should open the screen for a logged-in plate user. It should assert that the plate field is prefilled and that pressing send shows "车辆: 发送结果:发送成功". It should also check that the fake fleet service received the sendMessage POST for that plate with "本次运单已结束", sent as that user. A second test should clear the plate and confirm that the incomplete-form alert appears. I'll also update the class comment.